On the talent launchpad video screen, the media player is never freed after a video finishes, so it holds resources until the screen goes away. Separately, when the server's reply lacks "no_of_hit" or "entry", the user sees no error dialog, and the submit button is left as it was. An error reply should always surface its message.

The media player gets a prepared listener that starts playback, but no completion listener, so the native player lingers after a clip ends. I want to release it inside a completion callback, using the player passed to the callback. I still need to check whether other code, such as a stop or release in a lifecycle method, touches mediaPlayer after it has been released, because calls on a released player can throw. The existing note that setDataSource throws on a bad path, and that the catch swallows it, stays true.

In the response handler, "no_of_hit" and "entry" are read with getString and getJSONObject before Error is checked. A missing key throws JSONException, which jumps past the error dialog and the submit-button block. Moving those reads after the Error check would be a larger restructure. Switching to optString and optJSONObject keeps the order and gives an empty string or null instead. The success branch still calls entryObj.getJSONObject, so a null entry there needs a look. A test should feed an error reply with neither key and check that the dialog appears. A second test should play a clip to the end and confirm nothing fails afterwards.